The Weibo token store opens its preferences file with a bare 32768 as the mode argument in its save, read and clear paths. A reader cannot tell which mode that is without looking it up, and it is easy to "fix" by mistake. The mode should be self-explaining where it is used, with stored tokens read, written and cleared exactly as they are now.

Right now saveToken, the token-reading method and clearToken in WeiboSessionStore each call getSharedPreferences(PREFS_NAME, 32768). That literal is the value of the framework constant Context.MODE_APPEND. I want to use the named constant at all three call sites. I could switch to MODE_PRIVATE, which the Constants class uses for its "api" preferences. But that is a different value, and I don't want this cleanup to change how the existing preferences file is opened. Keeping the same value means tokens already on devices are still found under PREFS_NAME with the same keys: KEY_UID, KEY_ACCESS_TOKEN and KEY_EXPIRES_IN. The null-context and null-token guards stay as they are.

While I'm at it, Constants reads MODE_PRIVATE through an instance, ToastUtil.getContext().MODE_PRIVATE. That is a static constant reached through an object, which is misleading. I'll reference it as Context.MODE_PRIVATE and add the android.content.Context import there. A test should pin down that saving a token and then reading it back gives the same uid, access token and expiry, and that after clearToken the read returns the empty-string and 0L defaults.